Two problems. When the web page hands over member info that is not valid JSON, the app should show the usual "用户信息错误" toast instead of failing. Release builds currently write every HTTP request and response body to the log, and builds that are not debuggable should log none of that traffic. The tests should cover both behaviours.

Right now saveMemberInfoRejectsWrongData in MainWebTest covers three inputs: an empty string, the literal "null", and an object without the expected fields. The presenter passes the string straight to Gson. Malformed text like "not json" makes Gson throw JsonSyntaxException instead of returning null, so that input never reaches the "用户信息错误" toast. The presenter should treat a parse failure the same as a null result, and I'll add a "not json" case that expects that same toast.

The update-check test already drives a real request until the "发现新版本 1.1" dialog appears. HttpManager's logging interceptor is fixed at BODY level, so the whole exchange goes to Log.i. Gating the level on FLAG_DEBUGGABLE follows the build type without needing a BuildConfig value. After the dialog assertions, I'll check that ShadowLog has nothing under the "HttpManager" tag. Two assumptions need confirming. First, that TAG really is "HttpManager". Second, that the Robolectric test application is not flagged debuggable. If either is wrong, an empty log could pass for the wrong reason.